NetWorld2 no longer matches the shared block and model interfaces that CellWorld, ClockChip, NetworkNode and the other blocks already use. It still calls the old model slot methods, the old canvas link methods, the old attach hook, the old script scope, the old model lookup, the old XML writer call and the old category enum. So it is out of step with everything around it and probably no longer builds. Bring NetWorld2 in line with the current block, model, connection and project interfaces, keeping its port numbering, relinking and saved XML format as they are.

NetWorld2 is written against an older shape of the block framework. When a refresh happens, it asks agentModel and nodeModel for getCustomSlots and getDefaultSlots. It relinks pins through getCanvas().relinkSlots and then calls resetSlots. Its link accessors call getCanvas().getInputLinks, setInputLinks, clearInputLinks and their output counterparts. It overrides onAttach, calls script functions with Engine.scope, resolves model keys through getModelFor().getLibrary().findModel, and names models with getModelName. It also writes XML through XmlWriter.addAttributes using view.getWidth and getHeight, and reports getCategory with RelationKind. The sibling blocks have already moved to one vocabulary: getOldPortNames, getPortNames and clearOldPortNames on the model, getConnectionSet().updatePins for relinking, and createViewFor as the view hook. NetWorld2 has to follow the same vocabulary.

The core of the work is a straight mapping, and I keep each call site's logic intact. The refresh branch keeps its structure. Old names come from getOldPortNames, and when one side's old names are null, the current names from getPortNames fill in. I relink inputs starting at 0 and outputs starting at inNN and outNN, which are the lengths of the first rows, and then I clear the old names on both models. The existing comment about dereferencing both models still holds. If only one model is set and it has pending names, this branch still dereferences the missing one, and I leave that behaviour as it is. For links, input-kind ports map to getSourcesAt, replaceInputs and removeIncoming, and output-kind ports map to getTargetsAt, setOutputs and removeOutgoing. The argument order on replaceInputs (links first) differs from setOutputs (links last), and I have to match each signature exactly.

Node and agent models are now looked up with getFrame().getProject().findChip(key) rather than the model library. Scripted initializers are called with Engine.globalScope. setNodeModel and setAgentModel quote getName() so that evaluating the initializer yields the key string. The attach override becomes createViewFor, still calling rebuildSlots before the super call, the same way CellWorld calls syncDimensions before its super call.

The port interface is renamed too. getOutputSlots becomes getOutputPorts, getInputSlots becomes getInputPorts, getQualifiedSlotName becomes getQualifiedPortName, and getSlotLabel becomes getPortName. The label loop in the refresh code uses getPortName. I drop NetWorld2's own getInputSize and getOutputSize, which summed innetCount+inagentCount and outnetCount+outagentCount, and use getInputCount and getOutputCount from the base class. That is the riskiest part of the change. The port collections and the output index range depend on those counts, so I still need to confirm that the base count fields are kept in sync with the four NetWorld2 counters whenever rebuildSlots runs. If they are not, outputs would start at the wrong index.

In writeXml I switch to XmlWriter.writeAttributes and view.getViewWidth/getViewHeight. The attribute names and the conditions stay the same: discrete only when true, spot values only when nonzero, and models and initializers only when non-null. Saved files therefore stay compatible. The category override becomes getAggregateKind returning AggregateKind.NETWORLD. Other blocks already import nova.common.AggregateKind, so that type exists.

A test should build a NetWorld2 with both models, change a model's ports, and check three things after refresh: links on surviving input and output names end up on the correct shifted indices, both models report no old port names afterward, and the labels match getPortName for every index. It should also check that getInputPorts and getOutputPorts cover exactly 0 to inputs-1 and inputs to inputs+outputs-1. Finally, it should write the block to XML and read it back, confirming that width, height, nodes, agents and the model names come through unchanged.